The WeChat-opening panel's filling progress bar and its delayed follow-up check keep running after the user leaves the screen. Later the panel can still try to open WeChat or finish a screen the user has already left. Leaving mid-fill or mid-wait should stop all of that, with nothing happening afterwards.

Today OpeningWxView runs mCountDownTimer to fill the bar. isEnterWx creates a fresh local Handler on each call and posts a runnable with a 5000 ms delay. Nothing holds on to that Handler, and nothing cancels the timer. So when the view is torn down, both keep going and act on a screen that is gone. The view itself is the natural place to stop them, so I'm adding onDetachedFromWindow. I'm not relying on the host activity, which may not know about this view's internals.

To make the pending callbacks removable, I'm moving the Handler to a final field, mHandler. On detach I cancel mCountDownTimer, with a null check in case it never started, and call removeCallbacksAndMessages(null). A test should leave while the bar fills, idle well past both delays, and assert nothing follows, for example that no toast appears.